The styleable attribute arrays attrGroup5 and attrGroup6 in StyleableIds are written as raw integer literals, so nobody can tell which attribute each slot stands for. The literals are also tied to one particular resource build, and any regeneration of resource IDs would quietly break the order-sensitive lookups. I want those two arrays to refer to the app's attribute resources by name, so they stay readable and follow the real IDs.

Today attrGroup5 holds twelve bare ints and attrGroup6 holds fifteen. The class comment says every array lists its entries in ascending order, and callers probably index these arrays by position when they read typed attributes. So I can swap a literal for a symbolic reference only if that reference resolves to the same value in the current build. Reordering by name instead of by value would break that contract. I import am.ardshin.mobile.modern.R and replace each slot, in place, with the matching R.attr entry. Those are the xet_NN_* names for group 5 and the xeti_NN_* names for group 6. The numeric prefixes already follow the array positions, which keeps the order obvious.

Two slots have no named attribute to point at: 2130970244 at index 7 of group 5 and 2130969904 at index 10 of group 6. I keep them as literals rather than invent names. Any index constants that pair with these arrays, and the custom views that read them, still need a check against the new names. The other groups stay numeric for now. A test should assert that each array's values are still strictly ascending and equal the previous literals element by element. That proves the swap changed readability and not behaviour.